If the same number calls again before its earlier tag notification is tapped, tapping the notification opens the tag popup with the first call's details, so a tag gets saved with the wrong direction. The popup should always reflect the most recent call.

The notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents with filterEquals, which ignores extras. So while an earlier untapped one still exists for that number, the system hands back the old PendingIntent with its stale extras. The popup then saves the tag with the earlier call's in/out flag. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with those of the latest call. FLAG_ONE_SHOT is kept, so the intent still fires only once.

I'd rather do this than use a per-call request code. The same PendingIntent is reused for the Wear voice reply action, and updating in place keeps one live intent per number instead of piling up new ones. Once a notification has been tapped, the one-shot intent is used up, so the next call gets a fresh one anyway.

A test should make an incoming call from a number, then an outgoing call from the same number, then tap the notification and save a tag. It should assert that the saved tag's direction is "OUT".